If doDisconnect is called after the service has been bound but before onServiceConnected arrives, or after the service connection drops, the delegate never unbinds. The binding lingers, and with BIND_AUTO_CREATE the music service can stay alive and reconnect later. doDisconnect should always release an active binding. The subclass should still hear about the disconnect first whenever a manager is connected.

Right now doDisconnect only does anything when mMusicDeviceManager is non-null. That field is set from the ServiceConnection callback, so a successful bindService leaves a window where we are bound but the field is still null. Calling doDisconnect in that window skips unbindService entirely. The same happens if the field was cleared by a disconnect while the binding itself is still registered. In short, "connected" is the wrong signal for whether an unbind is needed. What actually decides it is whether bindService returned true.

I'll track that in a separate mBound flag. doConnect ORs the bind result into the flag, so a failed later bind can't clear an earlier successful one. doDisconnect then splits its two jobs. It notifies onMusicServiceDisconnected only when a manager exists, so the ordering stays "notify, then unbind". Then it unbinds and clears mBound whenever we are bound. Finally it nulls the manager in every case. The doc comment should describe this new contract.

Tests should cover three cases. Disconnecting before the connection callback still calls unbindService, without notifying the subclass. A second doDisconnect doesn't unbind twice. A connected disconnect notifies before unbinding.